The onboarding view model no longer compiles. The goal tag it depends on has moved into the shared workout tags package, and the onboarding step enum now calls the workout-type screen by a different name. Other parts of the app already use the consolidated tags. Please bring this view model into line so the build passes again. The workout-type screen must still send the same "open workout creation type" analytics event as before, and its step must still count as valid only after the user has chosen a creation type.

The view model imports UserGoalTag from the old goals package. It also refers to OnboardingStep.FRAGMENT_WORKOUT_CREATION_TYPE in two places. One is the `when` that maps each onboarding step to its analytics event. The other is the step-validity `when`, which returns true for that step only when creationTypeSelection.value is not null. The related changes move UserGoalTag, along with the level, cardio, equipment and group tags, into a single workouttags package. The enum constant for the workout-type screen is probably now FRAGMENT_WORKOUT_TYPE, which is why the old name no longer resolves. I should confirm that name in the enum itself before relying on it.

The fix is to point the import at workouttags.UserGoalTag and to rename the step reference in both `when` branches. Another onboarding view model in the project uses an import alias (UserGoalTag as ExerciseGoal). This file already uses the name UserGoalTag, so a plain import is enough and no alias is needed. I will leave the analytics constant, OPEN_ONBOARDING_WORKOUT_CREATION_TYPE_SCREEN, exactly as it is. Renaming the event would break continuity in dashboards, and the task is only about the step name. The validity rule also stays the same: a non-null creation type selection.

The event mapping is probably an exhaustive `when` over OnboardingStep. If so, missing the renamed branch would fail compilation, and if the enum changed in any other way I would need to update both branches together. I should check that no other file in this package still references the old constant or the goals package. I should also check that no leftover import clashes with the new one. A test should check that the workout-type step maps to the creation-type analytics event. It should also check that the step is invalid when creationTypeSelection is null and valid once a value is set.